When the resource zip contains an entry written with a data descriptor, as a streamed, deflated entry is, the installer resources are not unpacked properly. Such archives should extract just like ones that store sizes in the entry headers, and the extraction should report success.

Today the extract method sizes one buffer from zipEntry.getSize() and loops until it has read that many bytes. For an entry written by a ZipOutputStream with the default deflated method, the sizes come in a data descriptor after the data. So ZipInputStream reports -1 when the entry is opened, and the buffer allocation with a negative size probably throws. I handle the -1 case by reading the entry stream to its end, writing it in one go, and setting size to 0 so the sized loop is skipped. Reading to the end is simpler than growing a buffer by hand, and known-size entries keep the existing path.

The error handling needs cleanup as well. fos.close() is repeated in each branch, so it moves to a finally block. An IOException now sets the failed flag. The outer zis.close() moves into a finally block so the stream closes on failure too. The test should build a nested jar, write it as a deflated entry, and check that the unpacked file content matches. It should also check that $RESOURCE_EXTRACTION_PASSED$ substitutes to an empty string.